ListContentFragment is supposed to host a ListView with progress and empty-text views, but it extends an unclear base type, setRotation, and overrides methods with unclear names (read, write, MediaBrowserCompat$SearchResultReceiver) and gets its context from ComponentActivity$3(). It is hard to tell whether the platform ever calls these hooks. If it does not, the list is never built, an adapter set early is never applied, and pending focus requests outlive the view. The fragment should be a standard AndroidX fragment whose layout, view setup and teardown run at the normal lifecycle points.

Right now the class extends setRotation and overrides read(LayoutInflater, ViewGroup, Bundle) to build the layout: a FrameLayout holding a progress container and a list container with an empty-text view and the list. write(View, Bundle) calls super and then ensureList(). MediaBrowserCompat$SearchResultReceiver() removes the requestFocus callback from the handler, clears the view fields and calls super. By their bodies these are clearly onCreateView, onViewCreated and onDestroyView. In setListShown, ComponentActivity$3() is passed to AnimationUtils.loadAnimation, so it plainly supplies a Context. None of these names tells a reader, or the framework, what role they play. That is why it is hard to trust that the fragment manager drives them.

I'll make the class extend androidx.fragment.app.Fragment and rename the three overrides to the real lifecycle methods. Their bodies and call order stay as they are. I'll use requireContext() for the four animation loads. I'm not writing a separate adapter layer that forwards framework callbacks into the old names. Other classes that depend on the same odd base types are moving straight to RecyclerView.Adapter, RecyclerView.ViewHolder and BottomSheetDialogFragment, and mixing both styles would be worse. onCreateView still gets its context from setPresenter(). I'm leaving that call alone here, but it still needs a look to confirm it resolves correctly once the base is Fragment. The comment in onViewCreated still mentions super.write() and should be reworded to match.

Order matters in a few places. In onViewCreated, super has to run before ensureList(), because ensureList() throws IllegalStateException while getView() is still null. In onDestroyView, the handler callback has to be removed before listView is nulled. Otherwise the delayed focus request would hit a null list. super.onDestroyView() stays last. requireContext() throws when the fragment is detached, whereas the old call's behaviour is unclear. So setListShown with animation should only be reached while the fragment is attached. That is probably already the case, since it works on views that exist only between onCreateView and onDestroyView.

A test should host the fragment in an activity and check three things. First, the default layout appears and getListView returns a non-null list after the view is created. Second, an adapter set before the view exists gets applied by ensureList. Third, destroying the view leaves no pending focus callback. It should also toggle setListShown with and without animation and check that the progress and list containers swap visibility. Subclasses and callers that still override or call the old method names probably need updating as well.